The storage and file-saving helpers are getting clearer, consistent method names across the codebase. The upload cache helper still calls them by their old names, so it will stop compiling. It needs to use the new names while caching tracking JSON exactly as before.

Right now the helper picks a directory from StorageRoots by the file suffix. It appends "do/" when type is 1 and "check/" otherwise. If the target file does not exist yet, it writes trackJSON there through FileStreamSaver from a ByteArrayInputStream. The helpers it relies on are being renamed elsewhere. getDirBySuffix becomes getDirForExtension, and saveToFile becomes saveStreamToFile, the same name DownloadUtil now uses for OSS downloads. So the old calls here would no longer resolve.

I am only swapping the call names. The branch on type, the extension handling and the existence check stay as they are. I still need to confirm that getDirForExtension returns the same directory for a given suffix as the old method did. If it does not, cached files would land somewhere new and existing ones would look missing. A test should pin down the resolved path for both type values. It should also check that an existing file is not rewritten but still gets a cache row of file type 3.